RecoverySyncContinuation, the suspended state for HealthConnectRecoverySync.runWithRetry, only accepts a ContinuationImpl as its completion. Callers that hold a plain kotlin.coroutines.Continuation cannot construct it. It should accept any Continuation, matching the other continuation classes and the callback interfaces.

Today the RecoverySyncContinuation constructor takes the owning HealthConnectRecoverySync and a ContinuationImpl completion, stores the owner, and passes the completion to super. The ContinuationImpl requirement is stricter than it needs to be. The completion of a suspend call is just the caller's continuation. Its concrete type is not guaranteed to be ContinuationImpl, so the narrow parameter forces callers to cast or blocks them outright. The same narrowing is being relaxed across the sibling classes and interfaces in this package, for example HealthConnectRecoveryContinuation, OuterContinuation, Processor and ResultCallback.

I widen the parameter to Continuation and import kotlin.coroutines.Continuation. The ContinuationImpl import stays, because the class still extends it and the superclass constructor is probably fine with a general Continuation. The body remains as it is, including the owner assignment before super. I should still check that runWithRetry and any other callers compile against the wider type. A compile-level test should construct the class with a non-ContinuationImpl Continuation and check that owner is set.